Code that needs the shared application object reaches it through `HalfApplication.getInstance2()`. The name is unclear and reads like a leftover second accessor. Holders, listeners, result handlers and layouts all go through it to get referrer data, partner codes, popular brands and the liked-brand list. The goal is for every call site to use the conventional `HalfApplication.getInstance()`. The behaviour must not change: analytics events, brand lookups and like state should keep reading the same application state.

`HolderP050` reaches the application object through `getInstance2()` for three things:
- `findPopularBrand(dynamicPageCode)` decides whether the brand section shows.
- `referrerCode` and `referrerName` are passed into the several `Utils.sendLocalDbClickEvent` calls.
- `orderList` is scanned to mark `ivLike` as selected for members.

Other classes do the same. `MainTabScrollLayout`, `PopupClickListener`, `MainActivityResultHandler` and `ListItemActionFunction` between them read `mnmSet`, `broadCodeName`, `referrerCode` and `referrerName` and set `noticeList` this way. It is a rename of the accessor used at call sites, not a behaviour change, so it has to happen across every caller at once. Otherwise some code keeps the odd name and the cleanup is only half done.

I could add a deprecated alias or wrap the access in a helper. But the call sites already chain property reads straight off the accessor, so the smallest change is to point each one at `getInstance()`. Before I do, I still need to look at `HalfApplication`. I have to confirm that `getInstance()` exists, returns the same single instance and has the same non-null type as `getInstance2()`. A nullable return would break expressions like `.referrerCode` and `.orderList.any { … }`. I also need to check whether any remaining caller of `getInstance2()` exists elsewhere in the project.

Everything else at these call sites stays as it is. That includes the `h_hybrid_m` partner-id fallback when the value is null or empty, the separate try blocks around analytics, and the `BrandLikeItem` cast inside `orderList.any`. A test should pin down three things:
- A P050 holder with no popular-brand data still hides the section.
- Click events still carry the application's current `referrerCode` and `referrerName`.
- The like icon is selected for a member whose `orderList` contains the brand's `brandCd`.

These checks show the object being read through `getInstance()` is the same one that was read before.